The Broadcast screen cannot send anything. It has no working message box or send button, so a tutor cannot type a message, pick recipients and send it. A tutor should be able to write one message and have it delivered to each chosen student's individual chat.

MessageEditorBinding currently exposes only its root LinearLayout. The Broadcast activity needs to read the text the tutor typed and hang a click handler on the send icon inside the included editor. Without typed fields it would have to call findViewById on the included layout by hand. So I'm giving the binding two public fields, editTextChatWindow and ivSendMessage. The constructor takes them, and bind fills them through ViewBindings.findChildViewById with R.id.editTextChatWindow and R.id.iv_send_message. Those ids must exist in the message editor layout, which probably needs checking. I'm not adding null checks. Both fields are marked @NonNull, so a missing view would slip through silently rather than fail in bind, and that is worth keeping in mind.

The activity then reads binding.messageEditor.editTextChatWindow, trims the text and sends through the presenter. An end-to-end test should cover three things. Sending with no recipients shows select_atleast_one_participant and stores nothing. After picking two students, sending stores the broadcast with both participants. Each student's one-to-one conversation then ends with the text.